The exception handlers in the request-parameter class use inconsistent variable names: some catch blocks call the exception `e`, while others use `e2`, `e3`, `e4`, `e5` or `e6`, often side by side in the same try statement. The numbering carries no meaning and makes the many near-identical logging blocks harder to read and compare. I want every catch parameter in this class named `e`, with logging, return values and control flow exactly as they are now. This is a readability cleanup only, and no behaviour should change.

This class builds default query strings and parameter maps in several methods. Each method repeats the same steps: it URL-encodes the device identifier, reads the package version name, and encodes the manufacturer and the model with spaces replaced by underscores. Each step is wrapped in its own try, and the catch blocks mostly log through PaytmLogs.e with the tag "CJRDefaultRequestParam" and the exception's message. One handler instead passes the exception to PaytmCrashlytics.logException, and one logs only when UtilityModule.DEBUG is set. The code itself works. The problem is the naming. Within one try the first handler is `e` and the next is `e2`, `e3`, `e4`, `e5` or `e6`, and the numbers are not consistent from method to method. It is unclear why they differ, and they suggest a distinction that does not exist.

The fix is to rename every such catch parameter to `e`, along with its uses inside that catch body. In Java a catch parameter is scoped to its own catch block, so sibling handlers on one try, such as the UnsupportedEncodingException and Exception pair, can each declare `e` without conflict. The same holds for the three-handler chain near the end, which catches JSONException, UnsupportedEncodingException and PackageManager.NameNotFoundException while the body object is being filled.

I considered giving the handlers descriptive names instead, such as `encodingException`, or merging sibling handlers into a multi-catch since their bodies are identical. A multi-catch would not compile for every pair. UnsupportedEncodingException is a subclass of Exception, and Java rejects alternatives in a multi-catch that are related by subclassing. Collapsing a pair into just the Exception handler would keep behaviour the same, but that is a structural edit and does not belong in a pure rename. Descriptive names would also be inconsistent with the handlers that already use `e`. A single conventional name is the smallest change that makes the blocks read alike.

The one real risk is shadowing. Java forbids declaring a catch parameter named `e` where a local variable or an enclosing catch parameter named `e` is already in scope. Before renaming, I need to confirm that none of these try statements sits inside another catch block or a lambda that already binds `e`, and that no method has a local `e` in the enclosing scope. Two of the blocks around mDeviceIdentifier sit inside an if block, not a catch, and the rest look like top-level statements in their methods, but the compiler is the real check here. I also need to rename every use of each variable, including the one inside the UtilityModule.DEBUG guard and the one passed to PaytmCrashlytics.logException, so that nothing still refers to an old name.

Nothing outside this file should need to change, because catch parameter names are not visible to callers. The messages, the tag string, the URL that is returned on failure and the order in which parameters are appended all stay as they are.

For verification, a successful compile is the main evidence, since a missed use or a shadowing conflict would fail to build. Beyond that, any existing tests on the URL and map builders should still produce identical output. A useful test would pin down the query string produced for a fixed set of inputs, including where "&" separators are placed and whether the sso_token comes first, so that a later cleanup in these repetitive blocks cannot quietly change the output.